Code that reads and writes shared preferences goes through PreferManager in several incompatible call styles. This object uses one (useDefault with key, value and defV). Other callers use getPreference/withDefault/commit, key/putValue/commit or useDevice/defV. PreferManager is being consolidated to a single typed builder form, so every caller, this one included, needs to use it.

The assist selection, the assist order and the per-helper stage cache must keep saving and loading exactly as before: the same keys, the same defaults, and previously stored values still readable.

Right now this object reaches the default preference store through PreferManager.useDefault(), chaining key(...) with either value(...).save() or defV("").get(). It touches three keys: recordWhichAssistSelected, recordAssistOrder and recordWhichStageSelected. Every read defaults to an empty string, and the callers depend on that. loadAssistOrder returns null on empty. loadStageDataFromCache returns a fresh HashMap on empty. The selected-assist read sits in a try/catch, so a failure leaves sel empty and the current selection is kept.

The need is consistency. The other callers move to getDefaultPreferences<String>(), getToolsPreferences<String>() or getDevicePreferences<T>(), chained with setKey, setValue or setDefaultValue, then save or get. I'm rewriting each call here to getDefaultPreferences<String>().setKey(...).setValue(...).save() for writes and .setKey(...).setDefaultValue("").get() for reads.

I could keep useDefault alive as a thin alias. That would leave two spellings for the same thing, which is exactly what the consolidation removes, so I'm converting the calls directly. With the String type parameter, get() should come back as a String, which the isEmpty and isNotEmpty checks need. Unlike ToolsManager, I don't add an as String cast here. I still need to confirm that get() is typed that way.

The main edge case is stored data. getDefaultPreferences must point at the same underlying store that useDefault did, or existing selections, orders and stage caches will silently vanish after upgrade. I should check that in PreferManager. I should also confirm that save() on the new chain persists the same way.

AssistHeaderView now calls JAssistMgr.getHelperId() instead of reading helperId. How helperId is exposed in this object still needs a look so that call compiles.

A test should pin down a save/load round trip for each key. It should also cover the empty-key behaviour: a missing order gives null, a missing stage cache gives an empty map, and a missing selection leaves the current one unchanged.